In the keyboard view's picker row, tapping the language picker and tapping the text preferences picker each open the wrong screen, or at least the wrong index for that picker. Each picker should open its own selection, so users get what they tapped.

In this setup block, `textPreferencesPicker.root` gets a debounced click listener built with `ViewClickAction(view, 0)`, and `languagePicker.root` gets one with index 1. `knowledgeSourcePicker` uses index 2. `ViewClickAction` probably dispatches on that integer to open a specific picker or panel, so the language and text-preferences indices look swapped against what the handler expects. The likely order in the handler is language at 0, text preferences at 1, and knowledge source at 2. I still need to check `ViewClickAction`, or whatever consumes the index, to confirm that before swapping.

The smallest fix is to give `languagePicker` index 0 and `textPreferencesPicker` index 1, and leave knowledge source at 2. I'm choosing this over reordering the handler's branches because other callers may depend on the handler's numbering. Other files probably line up related code, such as `updatePickers` or a tab order, and I should look at them. A test should tap each picker and assert that the matching selection opens. It should also confirm the knowledge source tap still behaves the same.